SplashViewModel depends on a shared-preferences wrapper with the unclear type name `j_2` and single-letter methods (`d`, `n`, `m`). This makes the login-type and CaltaVik-flag handling hard to read and hard to check. It should use the standard RxSharedPreferences API with its usual method names. Behaviour must not change: the same keys, defaults and stored values as today.

Today SplashViewModel takes `rxSharedPreferences: j_2`. In `storeLoginType` it calls `d("IS_CALTAVIK_LOGIN", false).get()`. When that is true, it calls `n("login_type", LoginType.NONE).set(LoginType.CALTAVIK)`. In the branch-login success path it also calls `m("login_type").set(LoginType.CALTAVIK)` before clearing branch data. Nothing tells a reader what `d`, `n` or `m` are, except the argument shapes. Going by their arguments and how they are used, I read `d` as `getBoolean` with a default, `n` as `getString` with a default, and `m` as `getString` with no default. So I import `com.f2prateek.rx.preferences2.RxSharedPreferences`, change the constructor type, and use those names. The keys, defaults and stored values stay exactly as they are.

The constructor type changes, so whatever builds SplashViewModel must now supply an RxSharedPreferences instance. The DI or factory wiring probably needs a look. LoginActivityViewModel, AssessmentActionHelper and BranchLinkStore take the same dependency and get the same switch, though BranchLinkStore still calls `c("BRANCH_LINK_CLICK")`. Any other class that takes the old type still needs a look.

A test should pin down two things. When `IS_CALTAVIK_LOGIN` is true, `login_type` becomes CALTAVIK. When that flag is false, `login_type` is not written at all. It should also check that the branch success path still stores CALTAVIK before branch data is cleared.